In the gateway controller search, and in the other filter specifications, an integer range filter with a non-numeric "from" or "to" value throws NumberFormatException and the whole query fails. A bad numeric bound should be logged and ignored, so the other filters still apply and the user still gets results.

In GatewayControllerSpecification, when a filter's data type is "integer", toPredicate calls Integer.parseInt on filter.getValue() for the "from" or "to" direction and passes the result to addFromFilterNumber or addToFilterNumber. Nothing catches the parse, so input like "abc" throws NumberFormatException out of toPredicate and aborts the whole search. The string and date branches around it keep working, but a single bad integer bound wipes them out. I considered rejecting the request earlier, but the other branches already log and carry on. So I wrap both direction checks in one try, catch NumberFormatException, and log it with logger.error along with the value.

If the parse fails, that bound adds no predicate, and the other filters in the loop still apply. The same unguarded parse sits in ModelDetailSpecification, ManufacturerSpecification, OutboundCosSpecification and several other specifications, so each gets the same wrapping. I should check that each of those classes has a logger field. A test should send a non-numeric "from" value together with a valid string filter, expect no exception, and expect only the string filter to narrow the results. A valid integer bound should still filter as it does now.